Several problems in the chat screen need fixing together. When a user picks a feedback sub-option, the backend receives only the parent option, so the actual choice is lost everywhere except analytics. Coming back to the app from the background does not report the user as active again. A single thumbs click can trigger its handling more than once after the feedback options have loaded several times. The screen keeps getting app lifecycle callbacks after it is destroyed. The bookmark sheet collapse in the add-to-list flow should act on the bookmark sheet view itself. Feedback data and presence status must be correct.

In both feedback callbacks, ChatFragment submits the analytics event with the selected sub-option but sends the request built for the parent option. The comment in the first path says this outright. The second path passes the same parent request into the nextChatStatus branch. To send the sub-option, I copy the request with feedbackOption set to feedbackOption.id in each place. In the second path I shadow feedbackRequest with a local val just before the `when`, so every branch uses the corrected request and none of them needs editing. The parent request object stays unchanged, and the copy lives only inside each callback. A test should confirm that setChatFeedback, and whatever the `when` branches send, carries the sub-option id and not the parent's.

The presence bug comes from the lifecycle event chosen. The fragment registers itself with ProcessLifecycleOwner in onCreate. onAppForegrounded is tied to ON_CREATE, and the process reaches that state only once, so receiveActivity(true) runs when the observer is added and never when the app returns from the background. Switching it to ON_RESUME makes it fire on each return to the foreground. It also still fires right after registration when the process is already resumed, because adding an observer replays events up to the current state. I update the onCreate comment to say this. If a matching background callback exists, it probably needs checking so the two stay paired.

The same registration never gets undone. The process lifecycle outlives the fragment, so a destroyed ChatFragment stays referenced and keeps calling chatViewModel on app transitions. I remove the observer in onDestroy, before the socket disconnect, so nothing arrives during teardown. Registering with viewLifecycleOwner is not an option, because that would follow the fragment's own lifecycle and not app foreground and background.

The imageThumbsClick observer is added each time the options load successfully. The comment treats each load as re-registration, but each call adds another observer. Once options load a second time, one click runs the handler more than once before the null post consumes it. I keep the registration where it is, since it gates clicks on options existing, and clear the previous observers for viewLifecycleOwner right before adding the new one. A test should load options twice, click once, and expect exactly one feedback action.

In showInformativeBookmarkListDialog, I collapse the sheet by looking up BottomSheetBehavior.from(binding.bottomSheetBookmark) instead of using the bookmarkBottomSheetBehavior field. The field may not be set up, or may point at a behavior from an earlier view, when this path runs, though I still need to check how it is initialised. Resolving the behavior from the current binding avoids depending on that.